Several local names in the HTTP helper class are misspelled or use the wrong case, and the same kind of slips appear across the SDK. In the helper, the variable that holds the status code reads "resposeCode", and a local URL object starts with a capital letter as if it were a type. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the first request path, the URL local is named ApiUrl. Java convention reads that capitalised form as a class name, so it looks like a type at a glance. It only lives for the openConnection call, so renaming it to apiUrl touches just that declaration and its one use. In the post method, resposeCode starts at 0 and is set from getResponseCode() after the flush. The catch block passes it to sendErrorLogPost, so if an exception happens first the log still gets 0. I rename it to responseCode at all three places: declaration, assignment and error-log call. Order and values stay the same, so the reported code is unchanged.

These are local identifiers, so no caller or signature changes in this file. The same cleanup fixes other typos elsewhere, such as timestemp, savaPath, WEB_CLODE and gameGoleLevel. None of them change strings that go over the wire. A test can only pin down that nothing moves. The error log should still receive 0 when the connection fails before a status is read, and the real code when reading the body fails afterward.